The NFC tag reader class no longer compiles against its collaborators. The reader and writer now expose their tag connection under a different name. The parser's method for turning a setting into bytes has been renamed, as have the writer's data-write method and the entry listener callback. The parser no longer throws DataFormatException, so catching it is an error. Separately, when a setting's text-length header block is rewritten, its fourth byte should carry the setting's unit code. Please bring the class back in line so the read/write paths build and behave as before.

Right now this class reaches into `reader.tech` and `writer.tech` to close and reconnect once before each of these operations, not before every block: reading the group area, the device area, the settings area, writing block 0, and writing the header block in updateTextLength2. The collaborators now expose that connection as `tag`, so every one of those close/connect pairs has to switch over. I keep the order close-then-connect everywhere. The comment explains it: closing first lets connect start fresh whatever state the last operation left behind.

In the setting write path, the transport is cast to TagParser and asked for the serialized entry. That method is now `serializeEntry`, which matches what the pending-settings fragment already calls. The contract stays the same. The result must be at least 84 bytes, and bytes 20 to 83 are copied into the 64-byte value buffer. A shorter array still throws an unchecked exception that is not caught here, and I only update the comment to name the new method. After that, the write goes through `writer.writeData(startBlock, settings, type)` instead of `writeSetting`. The listener callback becomes `onEntryRead(setting, result)`, and the result byte is still passed on unchanged. The name reads a bit oddly for a write result, but it is the EntryListener interface I have to call. I'm not going to invent a new callback.

In the header parsing block, there is a `catch (DataFormatException e)` that reports parse error 45. Since the parser no longer declares that exception, javac will reject a catch for a checked exception the try cannot throw. So that branch goes, along with the `java.util.zip.DataFormatException` import. The UnsupportedEncodingException catch stays and is reformatted onto the closing brace. One consequence is that code 45 is no longer reported from here. I should search the project for anything that expects 45, probably in the UI's error mapping, and check it still makes sense.

updateTextLength2 builds a 4-byte header: key-derived flags with the old length, then the low 8 bits of group, then a fourth byte. Currently that fourth byte is `setting.updateStatus.code`. What I want there is the setting's unit, `setting.unit.code`. I need to confirm that Setting actually has a `unit` field with a `code`, and that the reading side decodes byte 3 of that block as a unit. Otherwise reading and writing will disagree. The block written is still `setting.key + 4`, and the write goes through writeBlock. Block 0 keeps using `UpdateStatus.UPDATES_NOT_READ_BY_APP.code`, so UpdateStatus still belongs there.

I'm not renaming things beyond what the collaborators force. The local variable names and the unused debug message strings can stay as they are. Other files are moving package names too, such as NfcHandler switching to TagParser and DeviceInfo. I should check that this file's imports resolve, but I'm leaving unrelated structure alone.

For tests, with a fake NfcV-backed reader and writer, I'd pin down a few things. Each read path closes then connects before reading. The setting write copies bytes 20–83 of `serializeEntry` into the buffer passed to `writeData`, and forwards the returned byte to `onEntryRead` untouched. updateTextLength2 writes to block `key + 4` with byte 3 equal to the unit code and byte 2 equal to the low byte of group. A header parse failing with UnsupportedEncodingException still reaches the parse-error listener, and a null listener just returns.